The EMF implementation classes of the ByteBlower server model, PhysicalInterfaceImpl among them, hard-code structural feature IDs as bare integers. These appear in notifications, container checks, inverse add and remove calls, and the eGet, eSet, eUnset and eIsSet switches. Reading code like "case 7" or "eInverseAdd(this, 16, …)" means cross-checking the package by hand. If the metamodel is ever reordered or a feature is inserted, these literals silently point at the wrong feature. The feature IDs should instead be written as the named constants the model package defines, so that the code reads clearly and follows the metamodel.

Today PhysicalInterfaceImpl uses raw numbers wherever EMF needs a feature ID. The id setter notifies with 6 and the physicalServer container uses 7. The physicalPort containment list is built with 8 and 6, where the 6 is the opposite end on PhysicalPort. interfaceType, product, vendor, linkType, macAddress and interfaceLinkStatus use 9 through 14. The inverse end on PhysicalServer is passed as 16 in both setPhysicalServer and eBasicRemoveFromContainerFeature. The reflective switches repeat all of these. The code works now only because the numbers happen to match what the package assigns.

The cause is simply that the literals are unlinked from the package. Some of them belong to this class and some belong to other classes. The 6 in the EObjectContainmentWithInverseEList constructor is PhysicalPort's back-reference, not this class's id feature, even though both are 6, and the existing comment has to explain that. The 16 is a PhysicalServer feature. A change in either class would break this one with no compiler help.

I'll replace each literal with the corresponding ByteBlowerServerModelPackage constant. They are PHYSICAL_INTERFACE__ID, __PHYSICAL_SERVER, __PHYSICAL_PORT, __INTERFACE_TYPE, __PRODUCT, __VENDOR, __LINK_TYPE, __MAC_ADDRESS and __INTERFACE_LINK_STATUS. For the opposite ends I'll use PHYSICAL_PORT__PHYSICAL_INTERFACE and PHYSICAL_SERVER__PHYSICAL_INTERFACE. I could instead derive IDs at runtime through eClass().getFeatureID or the package's EStructuralFeature accessors. But switch cases need compile-time constants, and EMF-generated packages expose static final int fields for exactly this purpose. The constants keep the switches valid and cost nothing at runtime. Before relying on that, I need to confirm that each constant exists with the expected name and value, particularly the cross-class ones.

No edge cases change behaviour: every substitution should be value-identical. The one subtle point is the inherited range. IDs below 6 go to PhysicalDockableImpl through super, so the constants for this class must still start above the superclass's features. The container check in getPhysicalServer and the guard in setPhysicalServer must compare against the same constant that basicSetPhysicalServer stores. Otherwise the "same container, different feature" branch misfires. The same goes for the eInverseAdd and eInverseRemove cases, which must line up with the values the peers pass in.

The same treatment is needed across the sibling Impl classes. PhysicalMobileDeviceImpl uses 6, 7, 8 and 18 toward MeetingPoint. DockedByteBlowerPortImpl uses 3 and 4, and there 4 is used both for its own container feature and for PhysicalDockable's docked ports. ExternalPortUserImpl uses 3, 4 and 5, with 3 as PhysicalDockable's opposite end. Consistent naming lets each pair of opposite ends be checked by name. Stale comments such as "each port's feature 6 refers back here" may deserve a look once the constant says it directly.

A test should pin down that behaviour is unchanged. Adding a PhysicalInterface to a PhysicalServer's list should set getPhysicalServer, and setPhysicalServer should add the interface to the server's list. Removing it should clear both ends. Adding a PhysicalPort should set that port's back-reference. Each attribute setter should emit a SET notification whose feature is the matching EStructuralFeature. Reflective eGet, eSet, eUnset and eIsSet should round-trip for every feature, resolved through eClass() rather than raw numbers.